The settings presenter reads and writes the sound flag as `isSoundEnabled`, but the Kotlin name of the sound setting is `soundEnabled`, so those Kotlin call sites do not resolve. The sound setting should be reachable under `isSoundEnabled` from both Kotlin and Java, and still load and save as it does now.

The sound flag is declared as `soundEnabled`, with `@get:JvmName("isSoundEnabled")` on the getter. That annotation only renames the JVM getter, so Java sees `isSoundEnabled()`. Kotlin code still has to use `soundEnabled`. The presenter uses `gameSettings.isSoundEnabled` in `populateView` and `updateSettings`, and in Kotlin that name does not exist. I will declare the property as `isSoundEnabled`. Kotlin's naming rule for `is`-prefixed Booleans then produces the getter `isSoundEnabled()` and the setter `setSoundEnabled()`, so Java callers keep the same accessor names and the annotation is no longer needed. I prefer this to changing every caller to `soundEnabled`, which would leave Kotlin and Java using different names.

Inside `load`, the default branch and the copy-from-stored branch have to use the new name. The backing field name changes too. I still need to check how `PreferenceStorage.putObject` and the matching read serialize fields. If they go by field name, a value saved under the old name will probably not carry over. A test should set the flag to false, save, reload, and expect false. It should also check that `load(true)` resets the flag to true.